The beautify skin controller still calls the old analytics entry point and the old app-context accessor. Other beautify controllers now use the renamed APIs, so this file has to follow or it falls out of step with them and probably stops compiling. Its behaviour should stay the same.

Right now `reportSkinEvent` sends the skin-beautify event through `Analytics.onEvent`. It passes the event name, two category strings, "美肤", and a label chosen from `selectedIndex`, such as "磨皮" for 0. Separately, the horizontal `GridLayoutManager` for the recycler view is built with `BaseApp.getAppContext()`. The sibling whitening controller is moving to `Analytics.trackEventValues` and `BaseApp.getContext()`, so these two call sites look like leftovers from the same API rename. I'll switch both to the new names. The arguments and the `selectedIndex` mapping stay the same, so events should keep the same values and the layout keeps the same span count and orientation.

Renaming the calls is enough; I see no reason to add an adapter layer. I still need to check that `trackEventValues` takes the same parameter order as `onEvent`. Otherwise the category and label strings could end up in the wrong fields. A test should check that choosing each skin option reports the expected label string.